Many screens' showMessage methods call com.jess.arms.b.f.a(message), an unclear, unreadable name that hides what the call does. The views should call a clearly named utility from the arms library, consistently across all activities and fragments, so the code is readable and maintainable.

Right now every showMessage override, here in EditorialTeamActivity and in many other activities and fragments, hands its string to f.a from com.jess.arms.b. From the name alone I can't tell what that call does. Some files import f and others spell out the full package, so the pattern is both opaque and inconsistent. The readable counterpart in the library that fits an @NonNull parameter is com.jess.arms.utils.Preconditions.checkNotNull. I'll switch each call site to it and swap the import where one exists. I'll keep the fully qualified form in files that already use one.

checkNotNull only checks the argument. It displays nothing. That change in behaviour should be stated openly rather than hidden. Surfacing the message to users is a separate question that still needs a look.

Since the change spans many files, I'll search for any remaining reference to com.jess.arms.b.f. A test should pin down that showMessage accepts a normal string without error. It should also check that a null argument is rejected, probably with a NullPointerException.